The enum `app.chat2.ChatState` is misnamed. Its values (RELEVANT, REQUESTED, CHAT, CONNECTED) do not describe the state of a chat. They name the tabs of the match lists screen and are used to pick which tab it opens on. Readers of the match lists fragment, the page item and its builder, the deep-link handler, and tests keep mistaking it for a chat-state concept. Please give it a name that says what it is: the choice of match list tab. Every user should refer to it consistently, and behaviour must not change.

Today `ChatState` is a Java enum in `app.chat2` that drives tab selection. `MatchListsFragment` holds it in the `matchListType` fragment arg. `findPositionOf` maps `CHAT` to the conversation list page, falling back to index 0. `toConnectionType` and `toListType` translate between the enum and `MatchRestClient.ItemListType`, with `CHAT` mapping to null. `CoreActionHandler.openMatchConnection`, `MatchListsPageItem`, `MatchListsPageItemBuilder.withInitialTab` and a conversation list test all pass it around. Nothing in that usage is about the state of a chat, which is why the name misleads.

I could keep the type and add a typealias, or put a new enum beside it and deprecate the old one. There are only a handful of call sites, though, and an alias would keep the wrong word alive in signatures. So I'll rename the enum itself to `MatchListTab`, keep it in `app.chat2`, and leave the constants and their order alone. The enum's comment warns that reordering changes anything based on ordinal(), so keeping the order matters. Renaming the type while keeping the same package and constant names makes this a mechanical substitution with no logic changes. The two `when` expressions stay exhaustive with the same four and three branches.

One edge case is the fragment argument. The generated `MatchListsFragment_` stores `matchListType` with `putSerializable` and casts it back on injection. That class has to be regenerated or updated to use `MatchListTab`, both for the cast and for the builder's `withInitialTab` parameter. A saved instance state that still holds the old serialized class name might fail to deserialize after an app update. That is probably acceptable for a transient fragment argument, but I want to keep it in mind. I also need to check for reflection or string references to "ChatState", such as proguard rules or analytics.

Everything else follows from the compiler: the imports and parameter types in `CoreActionHandler`, the page item and builder fields, and the test call `withInitialTab(MatchListTab.CHAT)`. The existing conversation list test should still open the chat tab and find the created message, which pins the behaviour. A small check that each `ItemListType` round-trips through `toListType` and `toConnectionType` would also be worthwhile.